On the New stations page the download progress bar is often wrong. It can jump to full or stick at a small value while the station list is still downloading, because the current byte count is applied against the bar's old limit. Also, after a pull-to-refresh or any other new request, the page stops receiving download progress updates at all. The bar should always show the real fraction of the download, including after refreshes, so users can see that loading is still under way. The same bar ordering problem exists on the other pages and should be fixed there too.

Everywhere this fragment shows download progress, it calls downloadProgress.setProgress with the current content length and only then calls setMax with the maximum. An Android ProgressBar clamps progress to the max it has at that moment. So when the byte count is larger than the previous max (at first the default), the value is cut down, and the new max then leaves the bar at the wrong fraction. This happens in makeRequest, in the two other places that read the values from jsonManager, and in the observer callback that receives currValue and maxValue. Setting the max first fixes every case. If the max shrinks below the old progress, setMax clamps it, and the setProgress call that follows writes the correct value anyway. The other page fragments have the same ordering, so I'm applying the same swap there.

The second problem is in makeRequest. When jsonManager isn't fetching, it resets paging and calls cancelRequest. As its doc comment says, cancelRequest also unregisters this page's download progress observer. The delayed request then runs with nobody on this page listening for progress. I'm registering the observer again right after cancelRequest and before the delayed message is sent, with the same (short) 1 id, so the cancel still clears any stale registration and exactly one comes back. I still need to check whether registerObserverForDownloadProgress allows duplicates, in case another path also registers this page.

A test should check two things. First, after makeRequest in the not-fetching branch, progress callbacks still reach this fragment. Second, when the current length is larger than the previous max, the bar shows current out of max instead of a clamped value.